An irrigation accessory's Max Time can be lost without the user changing anything. The user opens the irrigation screen's settings, goes to Max Time and saves it as it opened. The run time stored for the accessory should stay the same: an accessory at 3600 seconds shows 60 minutes and should still be 3600 seconds after that save. This path has no coverage today, so a wrong write would go unnoticed. The sensor-screen tests also need a seeded garden accessory whose hole looks like the ones the app really handles.

The sensor screen tests seed one irrigation accessory, "Garden" (IRR01, device type 25), with a max_run_time of 3600 and a single hole named "Roses". The existing irrigation test only opens IrrigationActivity from the home list and checks that a hole's action status reaches the stop text and that its action is selected. Nothing drives the settings side. So nothing checks whether opening Max Time and saving it leaves the server value as it was, and that is where a seconds-to-minutes mismatch would show up.

I need a test for the full round trip through the UI. It taps the Garden row and clicks the option_setting menu item. It builds the StandardActivity that HomeList.nextScreen hands back and waits for IrrigationSettingsFragment with DevsetRig.await. It then clicks the third entry in its items_conatiner grid, which is Max Time. Last it waits for MaxTimeFragment and presses text_right to save. I judge success by two things: a toast carrying errcode_100100074, and the server's record for IRR01 still holding 3600 for max_run_time. Checking the server row rather than the field on screen matters. A display that reads 60 could still be hiding a wrong write, and the stored number is what the user loses.

I also change the seeded hole's hole_id from 1 to 0. My guess is that the app numbers holes from zero, and a hole seeded as 1 probably does not line up with what the settings screens expect. Seeding it as 0 keeps the fixture close to a real accessory. The earlier status test should not care which id the single hole carries. I'll rerun it to confirm.

I could call into the fragment directly and skip the grid click, but that would miss the step where the screen fills in the current value, and that is exactly what this bug is about. Clicking by grid position is fragile. If the settings list gets reordered, index 2 may stop being Max Time. The await on MaxTimeFragment at least makes that failure loud rather than silent. Unit conversion is the other edge: 3600 seconds divides evenly into 60 minutes. A value that does not divide evenly would exercise rounding, which this test leaves alone. The app-side cause of the lost value still needs a proper look, probably in how MaxTimeFragment reads and writes the unit, and whatever fix lands there is what this test protects.

Beyond the test itself, the file needs imports for GridView, StandardActivity, DevsetRig, IrrigationSettingsFragment and MaxTimeFragment. The test pins down one thing: saving Max Time untouched produces the expected toast and leaves max_run_time at exactly 3600.